SettingsTest reads app labels out of the launcher grid by rendering each adapter view and pulling the text from the nomeapp TextView. MainActivityTest already has the same lookup as a private helper. The tests should share one way of reading a grid label, so a change to the item layout only needs fixing in one place.

In SettingsTest, the method that collects every label in the grid and the test that checks that position 5 reads "Notes" both go through text(grid.getAdapter().getView(i, null, grid), R.id.nomeapp). MainActivityTest has a label(GridView, int) method that does the same thing: it gets the adapter view, finds R.id.nomeapp, casts it to TextView and returns the text as a string. That method is private, so SettingsTest cannot use it, and the logic lives in two places. I could copy label into SettingsTest as well, but that keeps the duplication. Moving it into a new shared test utility would work too, but that is more than this needs.

So I make label package-private in MainActivityTest and call MainActivityTest.label(grid, i) from SettingsTest. That works only if both classes are in the same package, which I should confirm. After this, I need to check whether the text helper in SettingsTest is still used anywhere else. If it isn't, it can go. The tests should still assert the same six-entry count and the "Notes" label at position 5.